Activities do not reliably get the user's stored screen options when they start or resume. The saved orientation is not applied to the window. The system brightness is not restored when the user has turned off in-reader brightness control. There should be one shared way to apply both, so every activity behaves the same.

DeviceUtils holds window-level helpers such as setScreenBrightness, which writes screenBrightness into the window's attributes. Each activity that cares about orientation or brightness currently has to work out these steps itself. The orientation lives in OrientationManager, and the brightness preference is the allowBrightnessAdjustment flag in ReaderDisplaySettings. Some call sites probably miss one of the two steps. I'll add a static helper here that takes the Activity. It calls OrientationManager.getInstance(activity).applyStoredOrientation(activity). When allowBrightnessAdjustment is not enabled, it calls setScreenBrightness(activity, -1) so the window falls back to the system brightness instead of keeping a level the reader set earlier.

When adjustment is allowed, the helper deliberately leaves brightness alone. PageView sets it per style in that case, so overriding it here would fight that. The settings API now uses isEnabled() rather than getValue(), so I use that form. Callers in the activities, probably in their resume paths, still need a look to switch over to the helper. A test should check that disabling adjustment resets the window brightness to -1, that enabling it leaves the existing value untouched, and that the stored orientation is applied either way.